Our object storage client leaks HTTP resources and mishandles error responses. When listing objects and the server answers with an error status, the call fails outright instead of returning a result that carries the status code. When a request is redirected, the first response stream or connection is left open while the follow-up request runs. The delete call never closes its response stream. A parse failure in the listing is logged and then ignored. We want error statuses reported to callers, every stream and connection released, and parse failures to surface rather than be swallowed.

Today `listObjects` opens its response with `connection.getInputStream()` right after reading the response code. For a status of 400 or above, `HttpURLConnection` throws at that point instead of handing back a stream. So the error code that was just logged never reaches the `Result`, and the caller gets whatever the outer handler produces. On a 307 the method builds a second connection to the `Location` header and reassigns `is` without closing the first stream. `listBuckets`, `putBucket`, `putObject` and `deleteObject` have the same redirect pattern. `deleteObject` reads its body and returns without ever closing `is`. One redirect path opens `httpUrlConnection` while the original `connection` stays connected.

For `listObjects` I want a small private helper that takes the connection and the status code. It returns `getErrorStream()` for codes of 400 and up, and `getInputStream()` otherwise. I use it for both the initial response and the redirected one. Wrapping every `getInputStream()` call in its own try/catch would be an alternative, but the helper keeps the status-driven choice in one place and leaves the existing `responseCode / 100 == 2` branch unchanged. `getErrorStream()` can return null when there is no body. I still need to confirm that `IOUtils.closeSilently` tolerates null, since it is called on `is` in several places. Parsing only runs in the 2xx branch, where the stream comes from `getInputStream()`, so a null stream is not read there.

For the redirects, I close the old stream before reassigning `is` in every method that follows a 307. On that path, before it opens a new connection from the `Location` header, I disconnect the original with `IOUtils.disconnectSilently`, because that response is no longer needed. In `deleteObject` I close `is` once the body has been read, before setting the code. The other storage client has the same shape in its delete and redirect paths, so it needs matching closes and matching disconnects.

The parsing block in `listObjects` catches `Exception`, prints it and carries on, which lets a half-parsed listing be returned as if it succeeded. I am rethrowing from that catch. The `finally` still closes `is`, and the exception probably lands in the method's outer handler. I still need to check what that handler returns, so I know what callers will actually see.

Tests should pin down several cases. A mocked connection answering 404 for `listObjects` yields a result carrying 404, not an exception from opening the stream. A 307 followed by 200 closes the first stream before the second one is read. The path that disconnects the original connection actually does so before opening the new one. `deleteObject` closes its stream on the normal path. A malformed listing body now propagates out of the parsing block instead of returning a partly filled result.